Some calls on the SDK façades (SDKProtocol, ApiProtocol, ICdn) have no client behind them. An example is the industry login through Privarex, industryLoginWithAccount. Today such a call runs the façade's own body, or returns a default value, and its callback is never invoked. A caller waiting on the reply hangs forever. Such a call should instead end the way a failed request does: its callback receives a null reply. A warning should also be logged, so unserved calls can be found.

The invocation handler caches a route per method in `routes`, using `findTarget`. Sometimes no client has a method with the same name and parameter types. The route is then either a `Method`, which is the façade's own body invoked on `facade`, or the `NONE` sentinel, which yields the return type's default. In both cases nothing touches the callback arguments. Every asynchronous API here reports through a `CLCallback`, so a caller that blocks or chains on `onResponse` simply never proceeds. That is the bug: a missing route looks like an endless wait, not a failure.

I handle it in `invoke`, before the existing fallback branch. For either of those two routes, I scan `args` for `CLCallback` instances and answer each with `onResponse(null)`. Null is what callers already get when a request fails, so their error branches work unchanged. I post the answer through `ExecutorHolder` rather than calling it inline. That way the reply arrives after the call returns, as a real network reply would, and a callback cannot re-enter the caller before it is ready. I also log a warning through `Logger` naming the method, since these gaps should be visible. After that the façade body or default still runs as before. `args` can be null for no-argument methods, so I guard that. Only `CLCallback` arguments are answered. Other listener types, such as `CLRunningCallback`, are left alone. The cast to `CLCallback<Object>` is unchecked but harmless for a null. One thing still needs a look: any façade body that already answers its own callback would now see it answered twice.

The test should pin down an unserved call: `industryLoginWithAccount` through `Privarex` returns a null `SMBLoginResult` instead of timing out. It sits next to the existing refused-call checks, which still expect non-zero error codes.